Across the Robolectric test suite, reading a view's displayed text takes a verbose cast-and-getText chain, repeated in dozens of assertions. It clutters the tests and hides what is being checked. Reading a text view's content from an activity or view should be one short, consistent call.

In the retail sale test, the quantity and payable-amount checks each find a view, cast it to TextView, call getText and then toString. The other UI tests do the same for company names, customer details, route counts and grid tile labels. Sometimes the lookup runs on an activity and sometimes on a plain View such as a grid tile. I want one helper in the shared Jobs test utility, called like Jobs.text(owner, id), and it needs to handle both kinds of owner. The neatest way is probably two overloads, one taking Activity and one taking View.

This is a pure refactor. Every expected string, including "2" and "$86.40", stays the same, and so does the order of the steps. The tests themselves pin the helper's behaviour: it must return exactly the current toString of the text. If the helper is used inside Looping.until predicates and the view isn't there yet, it should fail the same way the inline cast does now. Once this is done, files that no longer use TextView should drop that import, as the login test does.